When the card movements query runs more than once on the same object, the second run does not start from the first page. It resumes from wherever the previous run's paging left off, so movements are missing. Every run should fetch from the first page.

Today, execute() reads MaxNumRegistros and empties Movimientos.ListaMovimientos. It then keeps calling executeTx() and recogerMovimientos() in a loop, appending each page until the limit or the end of the data. The paging key Entrada.BINDPAGI is probably advanced during that loop, in recogerMovimientos or in the transaction reply, so the next call asks for the next page. Nothing puts it back afterwards. On a later execute() on the same object, the list is cleared correctly, but the request starts from the last page reached.

I capture the value of Entrada.BINDPAGI at the start, before clearing the list. After the loop ends, I write it back. I restore the captured value instead of hard-coding a reset value because I don't know for certain what the first-page value is, and the caller may have set it. A test should run execute() twice on one instance with enough data for several pages. Both runs should return the same movements, and BINDPAGI should equal its starting value after each run.